The start command runs the app in Robolectric against the backend replacement. Right now it can only drive the one activity it starts with, through wait, click, type, code and back. When a screen starts another activity, the printout says which activity was started, and that is as far as it goes. So I can't walk through flows that pass through a second screen and come back with a result, such as the payment provider screens the checkout opens. I'd like the start command to be able to open a chosen activity with string extras. It should also be able to follow into an activity that was just started and deliver that activity's result back to the screen that opened it. The printout should show the result an activity finishes with.

Right now `act` handles wait, click, type, code and back. After each action it idles the main looper and picks up `controller.get()` as the activity on show. In `print` I read `getNextStartedActivity()` and log the class name, but nothing keeps that intent. The runner is stuck on one controller for the whole run, built from -Dactivity or MainActivity. The payment gateway screens start from PaymentResultRouter with `payment_id` and `reservation_id`, and they end with `setResult(RESULT_OK, …)` and `finish()`. That flow can't be exercised from the command line today.

I'll add two actions. "open CLASS KEY=VALUE..." builds an Intent for that class and puts each pair in as a string extra. It splits the pair at the first '=', so a value can contain '='. Values can't contain spaces, because the argument is split on spaces. That is acceptable for ids. "follow" reuses the intent `print` last saw being started, so `print` now has to remember it in a field. Both actions build a new controller with `Robolectric.buildActivity(...).setup()` from the intent's component class name. I considered relying on Robolectric to launch started activities on its own. It doesn't do that, so I drive the controllers explicitly.

To bring the result back, "follow" pushes the current controller and the intent it started onto a stack. After each action, if the activity on show is finishing and the stack isn't empty, I print the finishing screen first so its output isn't lost. Then I pop the opener and call `shadowOf(opener).receiveResult(intent, resultCode, resultIntent)`, idle the looper, and make the opener the activity on show again. "open" pushes nothing. A screen opened that way reports to the last opener on the stack if an earlier "follow" left one there, and otherwise when it finishes it just stays on show. That matches "open" being a fresh start.

Edge cases: "follow" does nothing when nothing has been started yet. The condition is written as `startsWith("open") || equals("follow") && lastStarted != null`. Since && binds tighter than ||, that parses as intended. `lastStarted` isn't cleared after a follow, so following twice would open the same intent again. That is probably fine for manual runs. `print` should also log "result CODE EXTRAS" whenever the activity is finishing with a result intent. That way a run shows what is_success, message or payment_type came back. The `act` signature widens to `throws Exception` because of `Class.forName`. The class comment has to describe the new actions, since the README points at it.

To check it, I'd open PayWithTabActivity with payment_id and reservation_id against the server and wait. The printout should show the result line with is_success false and the "not completed" message, matching what PaymentGatewaysTest asserts. A follow from the checkout screen should land back on the checkout with the result delivered.